The local translator and the online translator both hard-code raw numeric error codes such as 59003, 59001, 58000 and 52003 when they build failure results and decide which errors go to onException and which go to onError. Nothing says what each number means, and each class keeps its own copy of the list, so the two can drift apart. The codes should be named in one shared place that both translators use, with no change in behaviour.

Right now LocalTranslate builds a fallback TransResult with 59003 when it has no provider. It reports 59001 when a success code comes back with no lines. In reportError it compares the code against 58000, 58001, 54004, 54001, 52002 and 52003; those codes set isRunning to false and go to onException, and every other code goes to onError. Translate repeats the same numbers in its provider fallback, its null-result path and the `when` in notifyError. The literals only make sense through the comments, and the exception set has to be kept in sync by hand in two files.

I'll use the named constants in the shared com.fenrorex.universal.common.Error object, such as ERR_TRANS_NONSUPPORT_PROVIDER, ERR_TRANS_NULL_RESULT and ERR_TRANS_UNAUTHORIZED, and import it in both classes. I'm not adding a helper for the exception set yet. LocalTranslate also clears isRunning when it routes a code to onException, and Translate does not, so merging the two branches would blur that difference. The risk is that a constant's value differs from the literal it replaces, so I'll check each one against its old number. The names replace the literals one-to-one in the comparisons, so each value has to match the literal it replaces. A test should check that 59003 and 59001 are still the codes emitted, that the six listed codes still reach onException and stop LocalTranslate, and that any other code still reaches onError.